Two tests have crept into the suites: one for dot broadcasts after an immediately refused outgoing call, one for a throwing success handler in BaseSingleObserver. Neither behaviour is part of what these suites are meant to cover now. The suites should return to their agreed scope, and those behaviours should be taken up separately.

In OutgoingCallTest, aCallRefusedAtOnceStopsItsDots registers, calls "0912345001", has Pbx refuse at once, clears the application's broadcast intents, idles 3000 ms, and asserts that no "com.mimenix.fastcall.CALL_DOT" broadcast follows. It is the only place I can find that uses RuntimeEnvironment, so that import goes with it. I still need to confirm the file compiles without it. shadowOf stays imported, since other code may rely on it. The test before it, which idles and checks that currentCall is null and the screen is finishing, is unchanged.

I could mark both tests @Ignore instead. That would leave dead assertions behind that read like a contract, so I'd rather remove them outright. The matching test in BaseSingleObserverTest comes out as well, along with its now-unused assertFalse and assertThrows imports. Afterwards, the remaining tests in both classes should still pass as they do today.